Across the app's activities, including the identity-verification screen, toasts are shown by passing a bare 0 or 1 as the duration to Toast.makeText. This works only because those numbers happen to equal the framework's duration values. Lint flags these calls, and a reader has to remember which number means short and which means long. We want every toast to state its duration through the named Toast constants, with nothing users can see changing. The messages, the conditions that trigger them, the early returns and the screen flow should all stay exactly as they are.

Today every Toast.makeText call in CardIDActivity passes a literal 0 as its duration. That covers the form checks for empty name, empty ID number and unselected district, and the "请连接网络" guards at the top of inmVerifySociety, getDistrictInfoByCity, getCustomer and zhimaVerifySocietyFinish. It also covers the "身份认证成功!" success messages and the fallback branches that show the server's msg field. The sibling activities do the same thing. VerifyInfoActivity also has one call that passes 1 for the GPS warning.

Nothing is broken at runtime, because 0 and 1 line up with the short and long durations. The real problem is that makeText declares its duration parameter with an annotation limited to the named constants. A raw int breaks that contract, so lint warns on each call, and the intent is not obvious when reading the code. The fix is to write Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears. This keeps behaviour byte-for-byte identical.

I thought about sending all these calls through a small helper, such as a showToast method on BaseActivity or LocationBaseActivity, since the same pattern repeats many times. That would touch every call site in a more invasive way and add a new API people would have to learn. It would also mix a refactor into what should be a plain lint cleanup. Swapping in the constants keeps each call reading the same as before and leaves the surrounding control flow alone.

The main thing to watch is the mapping. The single 1 in VerifyInfoActivity has to become LENGTH_LONG, not LENGTH_SHORT, or the GPS warning gets shorter. I should also check the rest of the project for any literals other than 0 or 1 before assuming the replacement is always one of the two constants. Some call sites have a stray space before the comma, as in the "解绑成功" call in CustomerInfoActivity. Tidying that is harmless. In the getCustomerInfo methods of CustomerInfoActivity and ShowCreditActivity the network guard has no return after the toast, so the request goes ahead anyway. That is a separate issue, and this cleanup should not touch it. The Toast import is already in use in each file, so no import changes are needed.

The same replacement applies to CreditDetailActivity, AllVerifyActivity, CustomerInfoActivity, ShowCreditActivity and VerifyInfoActivity. Other activities probably follow this pattern too. A project-wide search for makeText calls ending in a bare 0 or 1 should catch the rest, so the lint warning is cleared everywhere rather than in a few files.

There is little to unit test, because the outcome is identical. The useful checks are that a lint run reports no remaining warnings about the makeText duration argument, and that the build still compiles. If a Robolectric-style test exists for these screens, it could confirm that the empty-name check in CardIDActivity still shows its toast with LENGTH_SHORT and returns without calling inmVerifySociety. A similar test could confirm that the GPS warning in VerifyInfoActivity still uses LENGTH_LONG.